Game UI code reaches the shared game instance through an unclear static reference, `a_2.a`, imported from `android.support.a`. That package has nothing to do with the game. It makes listeners like the locked-hero tap handler hard to read and ties them to a misleading location. The game instance should be reached through a clearly named holder inside the game's own package. Behaviour must stay exactly as it is: same dialogs, sounds, error messages and screen transitions.

Today `LockedHeroClickListener.onTap` reaches the game instance through `a_2.a`. It uses that reference to read the player's shard count for the hero's stone item type, to show the tutorial error message on the current screen, to play `ui_no_background_button`, and to open `HeroDetailScreen` with its final argument set to true. The logic is fine. The problem is only the access path. The name `a_2.a` tells a reader nothing, and it sits under an `android.support` package, which suggests a library dependency rather than game state.

I will swap the import for `com.prirevik.voxelgo.GameHolder` and replace every `a_2.a` with `GameHolder.game`. The call chains (`getPlayer`, `getScreenManager`, `getSoundManager`) and the branch order stay as they are. The shard check still runs before the `LOCK_HERO_DETAILS` tutorial check. I considered injecting the game or player into each listener instead of keeping a static holder. That would mean changing constructors across many UI classes. A one-to-one rename keeps the change mechanical and easy to review.

The same substitution has to happen in every file that uses `a_2.a`: `HeroClickListener`, `HeroSelectHandler`, the single and multi buy listeners, and probably others. Once nothing imports `a_2` any more, I still need to check whether the old class can go away entirely. `GameHolder.game` must be assigned wherever `a_2.a` was set at startup, or these taps will throw. A test should confirm three things: a hero with enough shards opens the unlock dialog; while the tutorial is active, the error message appears; and otherwise the detail screen opens in locked mode.